When a hero radio card is bound with no current programme, a recycled view keeps the image, title, description, options button and full-schedule visibility from whatever it showed before. That displays stale content from another station. The card should show nothing from its previous bind, while the full schedule link still opens this item's station.

In HeroRadioVH's bind, I store programme, ctaInfo and radioStationName from the item. All view updates happen inside programme?.let, so a null programme touches no view. The existing comment even says the recycled holder keeps texts, image and visibilities. Because radioStationName comes from the current item, the full schedule action already targets the right station. The problem is what the card shows.

I want an explicit branch for the null case rather than a reset before every bind. The programme path sets these views itself, so resetting them there is redundant. In the null branch I clear ivImage, tvTitle and tvDescription and hide ivOptions, since options without a programme make no sense. I also set tvFullSchedule's visibility from item.showViewMoreButton. That way a holder previously hidden or shown gets the value for this item. I should probably check whether other views set inside the let, such as text sizes, need resetting too. A test should bind a programme, then rebind the holder with null, and assert empty texts, no image, hidden options, and full-schedule visibility matching showViewMoreButton.